The inspection-record detail screen breaks in several ordinary situations. If location permission has not been granted yet, the screen never shows the date, never loads the record and never saves draft text, and nobody is asked for the permission. Offline, or when the server sends malformed JSON, the loading overlay stays up for good. On devices whose locale uses a decimal comma, the coordinates come out in a form the upload cannot use. An unreadable photo crashes the screen. A photo retaken in an earlier slot may never be uploaded. The screen should stay usable in all of these cases.

Right now `onCreate` checks both location permissions and simply returns if neither is granted. Everything after that check is skipped: the GPS registration, the date label, the overlay-and-load step and all the text-change caching. On a fresh install the screen is then a dead form. I want to request both permissions with request code 103 and keep going whatever the answer. The GPS registration and the "GPS定位中......" label move into the granted branch. A new `onRequestPermissionsResult` registers the same 2000 ms / 0 m GPS listener once either permission comes back granted. That callback checks `locManager != null` and re-checks the permission itself rather than trusting `grantResults`. If the user denies, nothing registers, `loc_lat` stays "", and the existing checks on upload and camera keep blocking those actions. That is the right outcome.

Coordinates are built with `String.format("%.6f", ...)`, which uses the default locale. On a decimal-comma locale that produces something like "39,123456", and that cannot be uploaded or parsed back as a number. Passing `Locale.US` fixes the separator and keeps the six decimals. The sibling detail activities have the same formatter and get the same fix.

There are three places where the overlay can never be hidden. First, with no network the code makes `blackView` and `proBar` visible, shows the toast and never calls `httpData`, so nothing hides them again. I'll set both to GONE in that branch. Second, in the record request a `JSONException` is only printed. I'll send `handler_ztm.sendEmptyMessage(1)` from the catch so that a parse error is treated like a reply without ztm. Third, the request served by `handler_hqztm` already routes a missing or non-zero ztm there. Its catch also covers an empty `data` array, because `getJSONObject` throws. That catch should send `handler_hqztm.sendEmptyMessage(1)` too. I still need to look at what message 1 does in each handler, so I know it hides the overlay and tells the user something sensible.

In the camera result path, `compressImageFromFile` can return null, for example when the file is missing or cannot be decoded. Then `bit.copy` throws. A short toast and an early return is enough there, since no slot has been changed at that point.

The `upindex` change matters more. `imageArr[index]` gets the new local path, and the comment says the server name for that slot is filled in only when it is uploaded. As far as I can tell, `upindex` marks where the next upload pass starts. If a photo is taken or retaken in a slot below `upindex`, that slot would probably be skipped. Lowering `upindex` to `index` whenever `index < upindex` makes the next pass include it. I'd rather confirm how the upload loop advances `upindex`, so that lowering it doesn't re-send slots above it that are already done.

Tests should cover these cases. Under a German default locale the coordinates must come out with a dot. With location denied, the date is still set, the record still loads and the text watchers still cache. Granting permission later starts updates. With no network, the overlay ends up GONE. Malformed JSON on either request ends with the overlay hidden. A null bitmap produces a toast rather than a crash. Retaking photo 0 after upload has moved past it puts `upindex` back to 0.